Calls to the same helpers are spread across several inconsistent entry points. Card trace timing is reached as notifyBefore/notifyAfter through getInstance() in one place, markStart/markEnd through SingletonHolder in another, and reporter.start/end elsewhere. RPK metadata and OAID switcher helpers are also reached through names that no longer match the rest of the codebase. The task runnable that handles whitelist package changes and the OAID permission grant should use the unified trace, repository and OAID utility APIs, with unchanged behaviour. That keeps call sites consistent and lets the old aliases be dropped.

In the runnable, case 10 handles an AppWhiteListManager package change. It brackets the work with CardManager.getInstance().notifyBefore/notifyAfter, notifies every listener, and, when the package string is non-empty and the manager has a context, calls removeRecord on RpkInfoManager.getInstance(). The OAID branch toggles switcher visibility and reads the switcher state through OaidPermissionHelper. Other call sites are moving to CardManager.Holder.INSTANCE.recordTraceStart/recordTraceEnd, RpkInfoRepository.getInstance() and the renamed utilities. This file has to follow, or it keeps depending on names that are going away.

The change is a rename at each call site, not a wrapper or a local alias. Keeping OaidPermissionHelper or RpkInfoManager around as forwarding shims would keep two names alive for one thing, and that split is the problem being fixed. Argument order and the empty tag "" stay the same. The trace start and end still wrap the listener loop and the removeRecord call. The TextUtils.isEmpty and null-context guards are not touched. The local variable keeps the name rpkInfoManager even though its type is now the repository. That is cosmetic and left alone. In the OAID path, isSwitcherVisible2 and isSwitcherOn2 keep their negation and nesting. I need to confirm that CardOaidUtils exposes triggerSwitcherVisibility, isSwitcherVisible2 and isSwitcherOn2 with the same signatures. I also need to confirm that recordTraceStart and recordTraceEnd accept a nullable package string, because str comes from a String? cast.

Imports in this file probably need updating to match. A test should check that a package-change message still calls every listener and removes the RPK record only when the package is non-empty and a context exists. It should also check that the trace start and end are each recorded once around that work. For OAID, a test should check that the getOaid path is taken only when the switcher is visible and off.